The widget base class uses a "visible" flag to mean something else: the widget is the one currently selected or highlighted on the screen. Screens set it as the user moves between fields, and the Edit command uses it to decide which field to open. Anyone reading setVisible(false) on a date field that is still drawn will think it gets hidden. The flag and its accessors should be named for what they actually mean, with every screen that uses them updated and no change in behaviour.

In Widget, a protected boolean called visible has setVisible and isVisible accessors. In the recipe schedule screen, the stepIndex switch turns on exactly one of startField, endField and intervalField for steps 0 to 2 and turns all three off at step 3. Later code reads that flag for two things. Key -8 clears the date of whichever date field has it set, and editCommand calls show on that same field, or setOpen on intervalField. Nothing there hides or reveals anything. The flag only records which field has the cursor. ScrollableList does the same thing per item, setting the flag only on the item at selectedIndex, so this is focus everywhere.

I will rename the field to focused and the accessors to setFocused and isFocused, keeping them final. I am not adding a separate focus flag next to visible. That would leave a misleading name in place and invite the two to drift apart. Since all three members change name, every call site has to be updated or the project will not compile. In this file that means the step switch, the key -8 branch and the three editCommand checks. Elsewhere it means MenuDetailScreen, RecipeEditScreen, ShareForm, ScrollableList and probably other users I still need to search for. Draw code in the widget subclasses that reads the field directly probably needs updating as well.

The logic stays the same: the same steps set the same fields and the same checks run, so behaviour should not change. A test should step through indices 0 to 3 and check that exactly one field, or none at step 3, reports focus. It should also check that Edit and key -8 act only on the focused field.